The Instant Run hooks in the profile and other-user callback classes (for example the second nested callback of OtherUserActivity's seventh anonymous class, plus its siblings and several MeFragment callbacks) call a dispatch method on IncrementalChange under a name that probably does not match what the interface declares. These classes then fail to build, or cannot hand construction and gotResult over to a hot-swapped class. All of these hooks should call the interface's real dispatch method, so the project compiles and hot-swap hand-over works again. Normal callback behaviour must not change.

Right now the constructor of OtherUserActivity$7$2 reads $change. When it is non-null, the constructor calls `_access$dispatch` twice, once with the "init$args" descriptor and once with the "init$body" descriptor, and puts `this` into the returned body array between the calls. gotResult does the same with the "gotResult.(ILjava/lang/String;)V" descriptor, passing this, the boxed status and desc. Otherwise, when status is 0, it calls setUserExistOk on the outer activity with true. The leading underscore is the odd part. The IncrementalChange interface probably exposes `access$dispatch`, so these calls do not resolve.

I will rename each call site to `access$dispatch` and keep the descriptor strings, the argument arrays and the non-null and null branches exactly as they are. The code also suggests another route: add an underscored alias on IncrementalChange. I reject it, because every implementation would then have to carry two names for the same hook, and the mismatch would stay hidden rather than being fixed.

The same pattern appears in OtherUserActivity$7$1, OtherUserActivity$7$3, MeFragment$24, MeFragment$26, MeFragment$27 and more. I will search the whole project for `_access$dispatch` so that no caller is missed.

A test should confirm that everything compiles. With a stub IncrementalChange installed, it should also check that dispatch receives the exact descriptor and arguments and that setUserExistOk is not touched. With $change null, it should check that status 0 still sets the flag.